HomeFragment, along with several other fragments and click listeners, reaches its host activity and context through the unclear short accessors `j()` and `m()`. Readers cannot tell what these calls return or whether they can fail. Call sites that pass the activity to `AlertHelper.runAsync`, read the window to reset its background colour, or build reminder dialogs should use the standard, self-describing fragment accessors. That makes the code easier to follow and keeps the same behaviour. It should also fail clearly if the fragment is not attached.

In `onCreateView`, HomeFragment calls `j()` to get a `FragmentActivity` and `m()` to get a `Context`. It uses them to start the words-due background job via `AlertHelper.runAsync`, to prepare the sync and custom-packs reminders, and to set the window background to `ApkSignatureVerifier.blackColor`. The names say nothing about what they return, and the same opaque calls are repeated in EditPackFragment, SelfReportingTestFragment, LessonFinishedFragment and the click listeners for theme, sync and menu actions.

Judging by how the results are used (assigned to `FragmentActivity` and `Context`, cast to `Activity`), `j()` and `m()` probably behave like `requireActivity()` and `requireContext()`. I'll replace them with those standard Fragment methods rather than adding local wrapper helpers, because the framework names already say what they do and need no explanation. I keep the current variable names and call structure, such as `_fragmentManager` and `reminderActivity`, so that only the accessor changes. I still need to confirm that `j()` and `m()` have no side effects beyond returning the host. One edge case: `requireActivity()` throws if the fragment is detached. Every call here runs during `onCreateView` or from a click on a live view, so the host should be attached.

The other fragments and listeners that call `fragment.j()` or `target.m()` need the same substitution, including the `(Activity)` cast on `requireContext()` in EditPackFragment and the theme listener. A test should check that the home screen still creates its rows, starts the words-due task and sets the window background. It should also check that the theme switches still recolour the window and reload the screen.